NoArgAction callbacks are handed to composables and lambdas as bound `::invoke` method references. This happens in many places: the first LazyColumn item, header actions, agree/decline buttons, cards and rows. All of these call sites should adapt a NoArgAction to a zero-argument function in one consistent way, so the conversion lives in a single place.

Right now the first-item lambda in ContentBuilder gets its callback as `((NoArgAction) this.arg5)::invoke`. That is a bound method reference, so each call site makes its own adapter. The same pattern appears in BoardPostContent, StudyScreenContent and several SwitchLambda cases. Each site holds its own unnamed conversion. What the resulting function is, and how it compares or gets remembered between recompositions, probably depends on how each reference is compiled. I want one adapter, `X5.Fn0.of`, that wraps a NoArgAction as a zero-argument function, and I'll call it at every site. The other option is casting NoArgAction straight to the function type. That only works if the type already implements it, which I'd need to check, so an explicit factory is the clearer choice.

Everything else stays the same. ScreenContent5 still gets selector 7, the ComposableLambda keeps key -1276780235, and `item$default` still uses mask 3. The null check on arg1 and the learning-insights item it controls are unaffected. A test should check that invoking the adapted function calls the underlying NoArgAction exactly once. It should also settle how `of` treats a null action, since some of these arguments may be optional.